The item template class returned by the database lookup has an unclear name, `Item2`. Similar unclear names also appear for usable items, item links and task goals. Anyone reading the strengthen screen, inventory, craft, mail or auction code cannot tell from the type what a database entry represents. The base item type should carry a descriptive name across the codebase, including tests, without changing behaviour. Readers should see at a glance that `Database.instance.find` returns an item template.

Every lookup in this screen goes through `Database.instance.find` and is stored in a local typed as `Item2`. That covers the slot in `selectItem`, the greying check in `isGreyed`, the material check in `selectTarget`, and the index-based slot handling near the top. The material lookup through `hero.getInventory().getItemAt(index)` uses the same type. The name says nothing about what the object is. It is a template describing an item kind, which `MaterialItem` and the usable-item subclass extend. I want the base type renamed to `ItemTemplate`. I prefer a rename of the class itself over adding a wrapper or an alias subclass. A subclass would leave two types that `instanceof` checks and the `DetailCache` map keys would have to agree on. A rename keeps identity and equality exactly as they are.

In this file the work is purely the local declarations. The null checks, the `slot.id == -1` handling and the `instanceof MaterialItem` guards stay untouched. Elsewhere the same substitution has to happen in `Inventory.getItemAt`'s return type and `findIndex`, `ItemStore`, `CraftWindow`, `EmailWindow`, `RestoreWindow`, `AuctionLot`, `SynthesisWindow`, `BillboardWindow` and `ChatListView`, plus the imports. The sibling unclear names get renamed in the same pass, and tests such as `KnapsackTest` and `InventoryRulesTest` follow. Tests should keep passing unchanged in meaning. Material-only rows still reject plain templates, and a used potion is still recognised as a usable item present in `DetailCache`.